The console coroutine tasks in app.console, ConsoleAppender among them, are written against short, opaque library names such as s5.g_2, p_2, q5.d_2, n5.k, e3.e_2.p and F5.h_2. Nobody can tell from reading them that these are a suspend lambda, a two-argument function, a continuation, Unit, a result-failure check and a regex. That makes the code hard to review and to maintain. The task should read in terms of the standard Kotlin coroutine and stdlib types. Its behaviour must not change: it still passes the same builder, unchanged, to every registered console listener.

Today ConsoleAppender extends s5.g_2 and implements p_2. The continuation type is q5.d_2, and the three overrides are c, g and k. c builds a fresh appender around the same builder. g casts its first argument to A_2, calls c, then runs k with n5.k.a and returns that value. k calls e3.e_2.p on the result, reads ServerConsole.ansiCodePattern into an unused F5.h_2 local, calls ServerConsole.notifyListeners(builder) and returns n5.k.a. Those roles map onto SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and kotlin.text.Regex. I also take A_2 to be CoroutineScope.

I am renaming in place rather than rewriting the task as a Kotlin lambda. The sibling tasks StatsParser, LogWriter and FileLoader get the same treatment, so every task keeps one shape and the callers that construct these classes do not change. The arity of 2 in super(2, continuation) stays as it is. So do the casts inside invoke and the unused read of the pattern. The comments describe that read and the builder reuse, and I am not changing behaviour here. ServerConsole.ansiCodePattern has to be declared as kotlin.text.Regex for the local to compile. I still need to check that field, and the new names in ServerConsole, such as listener, that StatsParser now reads.

A test should launch the task on a scope with a given builder and check a few things. Every registered listener gets that exact instance, and its contents are unchanged. The return value is Unit.INSTANCE. create gives back a new appender that holds the same builder. A failure result passed to invokeSuspend should throw before any listener is notified.